After a paid account is set up, the app decides whether the audio still needs downloading by checking whether the storage folder has any files in it. A download that was stopped or failed leaves setup files and a few parts behind. The next setup then treats the audio as present and never finishes it. Setup should resume the download unless the audio was actually extracted. A failed try should also stop fetching the parts that come after the bad one.

Right now, case 8 in ActivityRunnable lists the storage path from NetworkChecker.getStoragePath and sends 3 whenever that list is non-empty, and 300 otherwise. What shows up there can be leftovers, such as the setup file and the first zip parts, not proof of a finished download. So any interrupted attempt is counted as done. Checking for specific audio files would be fragile. I would rather record success at the point it happens. DownloadTask will set an "Audio_Status" preference to "Done" right after a successful unzip, in both extraction paths, and case 8 will send 3 only when that preference equals "Done". This also lets me drop the File import there. Related to this, fetchParts currently submits every part at once. When one part fails, the later parts are still fetched for nothing. A volatile flag, set by the first part that fails or is stopped, will make the later parts return -1 without making a request.

The AccountsTest paid-setup test should create the setup file plus SayItRight1_1.zip and SayItRight1_2.zip before building S_PaidSetup, then still expect S_SetupDbs to be started. After setting Audio_Status to Done, a second S_PaidSetup should show its alert dialog and start no activity. DownloadsTest should check that the preference is set after a completed download, that it stays empty after a failed one, and how many requests each part receives.